In the bank list, rows are recycled as the user scrolls. Because of that, the "Jio Payment Bank" row's black text can show up on other banks' names. A recycled Jio row can also keep a click action and accessibility announcement left over from another bank, and open the wrong website. Each row should always look and behave correctly for the bank it currently shows.

In onBindViewHolder of BankNameAdapter, the bank name view gets one of two treatments. For every bank other than "Jio Payment Bank", setupAccessibleClick attaches a click handler and an accessibility description, but the text color is never touched. For Jio, the text color is set to Color.BLACK and nothing else happens. RecyclerView reuses holders, so state from an earlier bind leaks into the next one. A holder that once showed Jio keeps its black text after it is rebound to another bank. A holder that once showed another bank keeps that bank's click listener and delegate when it is rebound to Jio, so tapping Jio opens the wrong site.

The fix is to make each branch fully reset what the other branch sets. I do not want to hardcode a color for normal banks, so I capture the TextView's original ColorStateList in BankViewHolder's constructor and restore it in the non-Jio branch. For Jio, I clear the click listener and set the accessibility delegate to null through ViewCompat. A test should bind a Jio row and then another bank to the same holder, and check the color and click behavior; then do the reverse.